View binding in this dialog, and across the app, goes through a kotterknife delegate with an unreadable, non-Latin name. Each file imports its own oddly named or inconsistently named variant. Views should bind through one consistently named, readable delegate so the code can be read, searched and maintained.

Right now SelectSignInActivitiesDialogFragment binds mRecyclerView and mIvClose with a kotterknife delegate whose name is a string of unreadable characters. Sibling classes import other variants, one class two at once: some are similarly unreadable, one is in backticks, and others are findView or the capitalised BindView. They all do the same job of resolving a view by id. The mismatch is a naming problem, not a behaviour difference. It makes grepping for view bindings nearly impossible, and anyone touching these files cannot tell the variants apart.

I'll use the conventional kotterknife name, bindView, everywhere. I'll keep the existing call shapes as they are: the explicit type argument here, and the declared nullable or non-null property types elsewhere. That should mean nothing changes about which views load or when. The dialog's ids, R.id.recyclerView and R.id.iv_close, stay the same. Before removing anything, I still need to check that bindView in the kotterknife package has overloads for dialog fragments, fragments and activities, for both nullable and non-null results. I also need to find every remaining import of the old names. A compile across all modules is the real test, plus a quick open of this dialog to confirm both views still resolve.